When the user backs out of the app and launches it again, the widget service channel on the new Flutter engine probably does not handle the start call. The widgets then stop updating until the process dies. A relaunch should start the widget service on the new engine and persist the Dart callback handles, just as the first launch does.

The existing test only covers the first launch. It calls "AndroidWidgetService.start" over the "com.brinevex.time/widgets" JSON channel and expects true. The likely cause is that the plugin registration for that channel is tied to the first engine or activity, or is torn down on destroy and never re-attached. After launch().pause().stop().destroy() and a fresh launch(), the new engine's dartSide probably has no handler, or its handler points at stale state. I still need to confirm where the handler is registered and make it attach per engine rather than once per process. This is probably not code in this test file.

The regression test should do the full back-out and relaunch, then call start on the new engine with initHandle, activitiesHandle 77 and activityProcessingHandle 78. It should assert true. It should also check that the "com.brinevex.android_widget_plugin" shared preferences hold exactly callback_handle, callback_activities and callback_handle_activity with those values. Comparing against `.all` catches stale or extra keys, and the Long values matter because that is the type stored in preferences. The test needs an import of Context for MODE_PRIVATE.